The entry list's adapter no longer fits the project's data-binding row types. Its base class and view holder don't match what rows now use, so each row's binding doesn't reliably get its item. The article emoji row isn't given the article it belongs to, so reactions and their taps can't work. Comment child rows take their view type from the wrong property. The list should build on the shared data-binding list setup, and every row type should get the right data and the right view type.

Today EntryAdapter extends BaseListAdapter<ListItem, BindingViewHolder> with the raw holder type, passing EntryDiffCallback() and 3. Its onBindViewHolder calls super, then branches on getItem(position), first match wins. The ArticleListItem branch assigns some `data` to the EmojiAdapter, and I can't tell what that resolves to. EmojiAdapter.setData now takes an ArticleListItem and reads its article's reactions and its onEmojiClick. The holder's `data` field is now an Object carrying the click callback, so it is clearly not the right value here. I'll pass getItem(position) cast to ArticleListItem, which that branch already checked. In getItemViewType, CommentChildViewState returns entry.type. The type ids for the other rows are fixed numbers, so I'll read entry.viewType, which is presumably meant as the view type.

I'll move the adapter onto BindingListAdapter<ListItem>, keeping 3 as the item variable id. Its onCreateViewHolder inflates getLayoutRes(viewType). Its onBindViewHolder stores the item on the holder, sets the binding variable and runs executePendingBindings, so the super call stays first and the per-type tweaks come after. The override signature becomes BindingViewHolder<ListItem>. For the video row I'll assert im_full_screen with !!, since the player layout is expected to contain it; a missing view then fails at once. I still need to check that EntryAdapter supplies getLayoutRes for every view type. Tests should pin down three things: an ArticleListItem row hands its own item to EmojiAdapter, a comment child reports its viewType, and each bound row's binding holds the item at that position.